AdBreakController currently pulls in a source-layer helper just to compare two nullable Double offset times. That ties the ads controller to the media source package. The wanted outcome is the same null-safe equality check, taken from a place the controller already depends on, with caching behaviour unchanged.

Right now resolveTime compares the cached requestedTime with the incoming one through MediaUtils.equalsSafe. Only when they differ does it store the new value and re-run AdOffsetParser.parseOffset against adBreak. Importing MediaUtils for this one call is the controller's only reason to reach into the core source package. MotionButton1 is already imported here, and I'm switching to its cancelAll, which I intend to be an equivalent null-tolerant equality check. Its name is unclear, so I still need to confirm it really compares two objects the way equalsSafe does before relying on it. Writing a local Objects.equals-style check would also work, but it would duplicate a helper that already exists.

The edge cases are nulls. If both values are null, the comparison must count as equal so no re-parse happens. If only one is null, it must count as different so the cache gets refreshed. Boxed Doubles have to be compared by value, not by reference. Once the call moves, the MediaUtils import goes away. A test should call resolveTime twice with equal values and check that parseOffset runs only once. It should also check that null followed by a number, and a number followed by null, each trigger a re-parse.